The home screen bindings can crash with a NullPointerException. A boolean observable such as leftFlag, or one of the boxed visibility values for the limit panel, amount, or remark layouts, can still be null when the binding runs. At that point the code auto-unboxes it, either in an if test or in a setVisibility call. The screen should render with sensible defaults (false, or a visibility of 0) and not crash. Several home fragment bindings behave this way.

In the executeBindings logic of HomeFragBinding, leftFlag is read from leftFlagField.get() and used directly in an if to decide which dirtyFlags bits to set. limitPanelVisibility, amountLayoutVisibility and remarkVisibility are passed straight to View.setVisibility, which takes a primitive int. These are boxed values, probably Boolean and Integer, fed from observable fields. If a field holds null, or its value has not been computed yet, Java's implicit unboxing throws a NullPointerException in the middle of binding.

The fix I want is the data binding library's safeUnbox helper, which ViewDataBinding probably provides. It turns null into false or 0. I'll wrap each unboxing site with it rather than writing ad hoc null checks or defaulting each variable where it is declared. It reads the same at every call site and matches what the sibling bindings need. HomeThreeFragBinding has the same pattern with toggle and theme in if tests and several setVisibility calls. HomeFiveFragBinding has it for emptyVisibility, balanceVisibility and amountVisibility, so those get the same treatment. Other generated bindings in the project probably share the pattern and still need a look.

One consequence to note: when a flag is null, the else branch now runs, and a null visibility becomes 0, which is VISIBLE. That is the library's usual null default, not a value I'm choosing for these views. A test should bind each fragment with every involved observable left null and assert that no exception is thrown and that the affected views end up with visibility 0. It should also check that non-null values still pass through unchanged.